The response parser still talks to the armor crypto layer through its older single entry point. That layer has since been reorganised: byte-level encryption and decryption plus the "is the crypto available" check live in one place, and string decryption lives in a separate decoder that other code in the SDK already uses. The parser needs to move to that surface so it keeps building and behaving the same. Protocol-4 responses must still decode. Outgoing and cached payloads must still be wrapped the same way, and crypto failures must still be reported with the same codes.

ResponseParser touches the armor crypto layer in several places. When it reads a protocol 4 string response, it decrypts the raw string. If the result is empty and binaryFlag is set, it reports a crypto failure with code 1. For binary payloads it decrypts the bytes and decompresses them to a string. If that string comes back empty, the status code is 1 when the decrypted bytes were null or empty, and 2 otherwise. On the outgoing side it first checks whether the cipher is enabled. If so, it compresses the UTF-8 bytes, encrypts them and returns Pair(4, bytes). If nothing usable comes back and the cipher is enabled, it reports code 3 with the id and falls back to parseFallback. parseCached and encodeToJson follow the same pattern, with encodeToJson Base64-encoding the encrypted bytes with Base64.DEFAULT. All of this goes through ArmorCipher: isEnabled, decryptString, decryptBytes and encryptBytes.

That class is what needs to go. Elsewhere the SDK already imports com.bytedance.sdk.component.panglearmor.SecurityDecoder. The rest of the crypto surface is probably now split between that decoder and ArmorCrypto, so this file has to follow. The mapping I plan is one to one. The string decryption on the protocol 4 path goes to SecurityDecoder.getInstance().decrypt. Byte decrypt and encrypt go to ArmorCrypto.getInstance().decrypt and encrypt. Every isEnabled gate becomes ArmorCrypto.isAvailable().

I could route everything, including the string path, through ArmorCrypto and decode bytes myself. But that would mean re-implementing string handling inside the parser and could diverge from how other callers decode. SecurityDecoder is the component the rest of the code already uses for strings, so using it directly keeps the behaviour consistent. I still need to check that its decrypt returns an empty string or null on failure the same way decryptString did, because the TextUtils.isEmpty check and the code 1 report depend on that.

The edge cases are around availability and null returns. When ArmorCrypto.isAvailable() is false, encryption must be skipped and no failure reported. parseCached and the outgoing path must still fall through to their fallbacks. ArmorCrypto's encrypt and decrypt must return null or an empty array on failure rather than throw. Otherwise the empty-length checks and the status-code choice between 1 and 2 would be bypassed; encodeToJson does sit inside a try, but the other call sites don't. The local variable named decrypted on the outgoing path actually holds encrypted bytes. The name is odd, but I'm leaving it alone so the change stays a pure API move. The other call sites across the SDK that still use ArmorCipher need the same treatment; I still need to look through them.

Tests should pin down four things. A round trip: encodeToJson or the outgoing path produces protocol 4, and decoding it gives back the original text. With crypto unavailable, the outgoing path returns the parseFallback result and no report is sent. A failed byte decrypt yields status 1 for empty output and 2 for a non-empty result that won't decompress. An empty protocol 4 string decrypt reports code 1 only when binaryFlag is true.